ChatManager's method for reporting a saved document is called saveFile, and its second argument is called content. It does not save anything: it builds a timestamped name and tells the server where the document was saved. The name and parameter should say so, to keep callers from misreading it.

Right now saveFile takes a path and a string called content. It pulls baseName and extension from the path through FileHelper.fromPath. It then builds the name baseName_millis.extension and passes that name and content to ServerApi's notifyDocSaved. The caller outside the tests, DocEditor2Activity.saveDocument, hands in its saveUrl as content, so the parameter really holds a URL, not document contents. The method writes nothing locally. I'll rename it to match the server call it wraps, notifyDocSaved, and call the second parameter saveUrl. The behaviour stays exactly the same.

Because this is a rename, every call site has to change. That means DocEditor2Activity and ChatManagerTest, and I should search for any other callers I might have missed. The test should keep checking that the server receives a saved doc whose name matches report_ followed by digits and .docx. Its name should change to describe the notification rather than a save.